The background task that adds an hour opens an HTTP connection and reader/writer streams but never closes them or disconnects. Repeated use can leak sockets and file handles. Streams should be closed and the connection released on every path, including when an exception is thrown.

In doInBackground, AddHour builds a GET URL, declares the HttpURLConnection inside the try, writes through os, and reads the response line by line with in into a StringBuilder before parsing it with Gson. Nothing is ever closed. Because conn is scoped to the try, a catch or finally block cannot reach it. Any exception goes to Crashlytics and the connection is left open.

I'll declare conn as null before the try so a finally block can call disconnect when it is non-null. That covers failures in openConnection or later. I'll close in and os right after the read loop ends. The lighter option of closing streams inside the try also leaves them open if reading throws. try-with-resources would be cleaner, but I'd need to check the project's minimum API level first, so disconnecting in finally is the reliable release for now. A test should confirm disconnect runs on both the success path and the exception path.